The default timers that a new database is seeded with no longer match the timer entity. TimerDataDb has been reworked, so the seeding code still passes the old fields: colour, icon name, track-view order and the cool, productive and expanded flags. Those names no longer exist, and the module does not compile. Fresh installs should still get the same five timers (work, road, communication, sleep, rest), with the same colours, icons and display order 0 to 4, described in the entity's current terms.

prepopulateData builds five TimerDataDb instances: work, road, communication, sleep and rest. Each gets a name from string resources, a colour from context.getCompatColor, an icon key ("work", "car", "chat", "moon", "sofa") and an orderTrackView value from 0 to 4. Each also gets isCool, isProductive and isExpanded set to true. The entity now exposes iconColor, iconId and index in place of color, iconName and orderTrackView. The three boolean flags are no longer part of what this seeding sets, so the old constructor calls break.

The fix maps each timer onto the new parameter names and keeps every value the same. The colour resource, icon key and position are carried over unchanged, so a new install looks as it did before. I considered keeping the flags through some substitute field. I drop them instead, because the entity apparently has no equivalent and inventing one would guess at intent. Whatever defaults TimerDataDb now gives its remaining fields will apply, and those probably need a look to confirm they suit seed data. The KDoc still mentions "cool, productive and expanded", so I rewrite it to talk about index giving display order.

Other code probably also still refers to orderTrackView, color or the old flags, such as DAO queries, mappers and UI. The generated TimerDao_Impl is being regenerated anyway. Any code sorting by the old order column needs to be checked. A test should seed an in-memory database with prepopulateData and then check three things: there are exactly five timers, the index values are 0 to 4 in the listed order, and each timer's iconId and name are correct.